The settings repository still reaches the remote settings service through a getter-style function call on its API holder. That no longer matches how the holder exposes the service in the settings data module. The repository must build against the current holder again. Nothing visible should change: the same endpoints, the same request bodies, and the same mapping of outcomes into CdiResource.

Each repository method (getEditProfile, getNotification, getSetting, logout, sendNotificationValue) wraps its call in a try. When result.success is set, it returns CdiResource.success(result.result); otherwise it returns an error, and any thrown exception also becomes an error resource. logout returns the success flag itself, and sendNotificationValue sends a single-entry map built with hashMapOf(key to value). The only thing that is now wrong is how the service is reached. The holder probably exposes the service as a Kotlin property, so every getService() call has to become plain property access. I could add a getService() function back onto the holder instead, but that would duplicate the accessor for no benefit, so I'll switch the call sites.

The service access has to stay inside each try. The existing comment promises that exceptions from building the service also turn into error resources, and the property getter may well build the service when accessed. The calls must keep lining up with the SettingService suspend functions and their return types. A test should mock the holder's service and check the success mapping, the error when success is false, thrown exceptions coming back as errors, and the single-entry body sent by sendNotificationValue.